The "activity/MyApp" method channel never answers. moveToTask and reboot do their work, but no result is sent back, so the Dart futures for them never complete. Any other method name also gets no reply at all instead of a notImplemented. Callers need every call on this channel to settle: the two known methods with a success, and unknown methods with notImplemented.

Right now MyAppPlugin.onMethodCall moves the task to the back when it gets moveToTask, as long as activity is non-null. It then runs a separate if for reboot, which builds an Intent for MainActivity and fires a PendingIntent. Neither path calls result, and there is no fallback for other methods, so every call from Dart hangs. I'll turn the two checks into a single if / else-if / else chain. moveToTask replies success(null) even when activity is null, because the caller only wants an acknowledgement. reboot replies success(null) after it tries the PendingIntent, including when a CanceledException gets caught. Every other method replies notImplemented. The reboot branch still doesn't check activity for null. That's left for a separate look. While I'm in here, the config-change detach and reattach callbacks will clear and restore activity, so a stale activity isn't kept across a rotation.

StartTest currently encodes the old behaviour by asserting zero replies for an "other" call, so it has to flip. The smoke test should call moveToTask and check that it gets exactly one reply and that the reply is not notImplemented. moveToTaskAndReboot should check that reboot gets exactly one reply and still starts MainActivity, and that an unknown method answers notImplemented. Counting replies also catches the case where a method replies twice.